Printing the tax return and its PDF export come out wrong in several ways. Header and footer lines land in the wrong place: footers can drift into the form or below the bottom margin. Whatever is drawn after the header on a page is shifted and, in landscape, rotated. A page whose layered pane lacks a primary or tertiary layer makes printing fail. A printable page index past the node's page count causes trouble. Centred cells with a fixed width sit off-centre, and the "Seite" label is not looked up in Swiss German. Every page should print its values, header and footer within the margins.

The page printing in this pageable has several small faults that add up to wrong output. The most visible is the header/footer placement. The header measurement reads the summary footer list and the footer measurement reads the summary header list, so each height comes from the other list. On top of that, the footer's start position is the scaled imageable height minus the header measurement divided by 1.3. That matches the footer lines only because the header measurement reads the footer list, so swapping the lookups back would break it. I will swap the two lookups back. Then I'll start the footer one line height per footer line above the imageable bottom, which is `l_layout.size() * lineBreak`. The footer's last line then still ends at the margin once the lookups are swapped back. I'll also update the comment describing where the footer starts.

The header/footer drawing routine translates the graphics by the negative page offset divided by the scale. In landscape with rotate it also rotates. The comment says outright that neither is undone. Anything drawn on the same Graphics2D afterwards is therefore displaced, and a second call, header then footer, stacks the translation. I'll save the transform from `g2.getTransform()` before translating and restore it with `setTransform` on both exits. One exit is the early return when `l_layout` is null; the other is the end of the method. Restoring a saved transform is simpler and more exact than applying the inverse translate and rotate by hand, and it covers both orientations the same way.

The layered-pane rendering calls `getTertiary()` for page sides 2 and 1 and `getPrimary()` unconditionally. It then dereferences the result with `getPdfPage()`. A pane missing one of those layers throws before anything is drawn. I'll guard each of those calls with a null check, so a missing layer is skipped and the other layers still render. The secondary layer call already sits behind its own condition, so I'll leave it alone.

When building a printable page, the index passed is the entry's form page index plus one, without looking at how many pages the node's record has. I want that index wrapped into the record's page count via `getRecord().getPageCount()`, so it never points past the last page. I need to check whether a helper for that wrapping already exists here, or whether I'll add a small one. An edge case is a record whose page count is small relative to the entries that reference it; the wrap must stay 1-based.

Two smaller fixes. For centred alignment the offset is computed from `fm.stringWidth(text)`. When a cell has a fixed width (`width > 0`), the text is evidently measured against `max_text_width`. Centring by the raw string width then places it off-centre relative to what is actually drawn. I'll use `max_text_width` in that case for both the landscape and portrait branches. The message lookup for "_Seite" builds `new Locale("de_CH")`, which gives a language tag "de_ch" with no country. It should be `new Locale("de", "CH")`.

A test should print the sample return into images and assert three things on every page. There is ink above the imageable top, for the header. There is ink between the form's end and the imageable bottom, for the footer. There is no ink below the bottom margin. The footer placement and the restored transform are exactly what that last check catches. It should also check that known values, such as a name and a salary, appear where expected, and that a table spilling over two pages continues on the second.